The app's dependency graph only has the settings, feature-toggle and download pieces wired. Screens that need activity codes, business units, management units, users or the user's schedule across several months have nothing to resolve, so they fail at startup. Those data sources need to be registered in the DI container. Each should be one shared instance, cached where appropriate, and activity codes should take part in two-phase commits.

Today bindRepositories registers SettingsStore, the KtorDownloader as StringContinuationService, and a FeatureToggleRepository built from an API, a cache() and another instance. Nothing provides ActivityCodeRepository, BusinessUnitRepository, ManagementUnitRepository, the users service or ScheduleRepository. Code that asks for them cannot resolve. The network module is gaining factories for TimeOffRequestApi, UsersApi and NotificationsApi, so these repositories probably draw on those API factories through instance(). I follow the FeatureToggleRepository pattern: bindSingleton against the domain interface, with cache() for each cache parameter. For the two BusinessUnit and ManagementUnit classes I use the fully qualified data-layer name, probably because the simple name clashes with the interface in scope. The same reason applies to FeatureToggleRepository.

ActivityCodeRepository is bound as a concrete singleton. TwoPhaseCommitter is then a bindProvider that returns that same singleton, so both resolve to one object rather than two separate caches. UsersRepository goes behind SuspendingService, and MultipleMonthUserScheduleRepository behind ScheduleRepository. A test should resolve each binding from a built DI and check that TwoPhaseCommitter and ActivityCodeRepository are the same instance. I still need to check the constructor parameter orders against the classes.